The placed-bet contract and the code around it still use the old "Jalvedor" naming for bet-slip concepts: the response and bonus types, the update callback and its doc comments. The rest of the bet-slip code is moving to "Betslip" naming. This contract should match, so readers see one consistent vocabulary and callers of the interface don't mix two names for the same thing. Behaviour stays unchanged.

Right now PlacedBetContract declares showReceipt on the view with a JalvedorResponse and a JalvedorResultBonus. It also declares onJalvedorUpdated(NortarixCardsTrigger) on the view model, and the model's doc comment talks about "jalvedor updates". The response and result types are being renamed to BetslipResponse and BetslipResultBonus in their existing packages. So this contract has to follow: it needs the new imports, the new parameter types on showReceipt, the callback renamed to onBetslipUpdated, and the comment reworded. I'm deliberately leaving package paths such as the jalvedor segments untouched, and names like NortarixCardsTrigger stay as they are. Moving packages would spread the change much wider than a rename.

The implementors must change at the same time or nothing compiles. NortarixBetPlacedBetPage overrides showReceipt, and PlacedBetViewModelImpl overrides onBetslipUpdated. Whatever calls onJalvedorUpdated on the model side probably needs the new name too, so I'll search for it. This is a pure rename, so the existing receipt and bonus tests should keep passing once they use the renamed types and method. A test that drives an update trigger through the model and checks that the receipt is shown would pin it down.